The gallery helper refers to the image ID column through MediaStore.Images.AbstractImageColumns. That path is an awkward way to reach the column and may trigger warnings. The column should be referenced through the usual public image-columns type, and the gallery query should behave exactly as before.

In the gallery helper, the query over MediaStore.Images.Media.EXTERNAL_CONTENT_URI builds its projection from the _ID column. It then reads each row's ID with getColumnIndexOrThrow and turns it into a content URI. Both places currently reach _ID through MediaStore.Images.AbstractImageColumns. As far as I understand, that is not the interface the public docs point callers to, and it may draw a lint or compiler warning. MediaStore.Images.ImageColumns is the usual public interface for image columns. _ID resolves to the same column name through either path, so the projection and the column lookup keep returning the same index and values.

The fix is to switch both references together, so the projection and the lookup stay consistent. I am not changing the query arguments, the Camera and Directory tiles at the start of the list, or the URI building. Other places in the project may use the same pattern and probably need a look. A test should confirm that the helper still returns the two leading tiles followed by one item per image ID.